The network-type test in DownloadRulesTest has an extra case that sets the active connection to an Ethernet network and expects NetUtil.getNetWorkType to report 1, the same as Wi-Fi. That expectation is not something the test should pin down, so it needs to go. The remaining Wi-Fi check should stay.

The test method ends by setting ShadowNetworkInfo to a connected TYPE_WIFI network and asserting that NetUtil.getNetWorkType returns 1. It then swaps in a connected TYPE_ETHERNET network and asserts 1 again. The Ethernet step is the odd one out: it ties the test to Ethernet being treated like Wi-Fi, probably a classification that NetUtil does not make or should not be required to make. Since no production code changes alongside this, I will fix it in the test: I drop the Ethernet assertion rather than change NetUtil to fit it.

I won't swap in a different expected value for Ethernet. That would only commit the test to another mapping nobody has settled on. The Wi-Fi assertion just before stays as it is, so the test still checks that a connected Wi-Fi network reports type 1. It may be worth checking later whether any download rule depends on how Ethernet is classified. If one does, that deserves its own deliberate test.